Notice types are hard-coded as bare integers (96 for events, 97 for approvals, 98 for interactions, 99 for system notices) across the message activities, the view model, the response bean and the push-dispatch helper. This is hard to read and easy to get wrong. Each type should be named once and referred to by name everywhere, without changing behaviour.

Right now MessageForEventActivity passes 96 literally to viewModel.openNotice and viewModel.deleteNotices. The sibling screens do the same with 98 and 99. NoticeViewModel hands the same numbers to mergeNoticeList, and MessageForEvent sets noticeType = 96 when it converts to an entity. The Java dispatch helper switches on 96–99 and explains 97–99 only in Chinese comments, leaving 96 with none. Nothing ties these copies together, so a typo in one place would silently put notices under the wrong type. I want one set of named constants in the database module's constants package, next to MsgType, and every caller should use those.

The Java switch needs compile-time constants for its case labels. That means plain int constants are required, not an enum or Kotlin values that are not const. The values have to stay 96–99 exactly, because stored NoticeEntity rows and server payloads already use them. I'll grep for any other bare uses of these numbers. A small test should pin each constant to its current value.